After a refund request succeeds on the apply-refund page, the app shows a toast and, one second later, should go back to the refunded ticket's consumption detail page. Today that delayed step runs off the UI thread and opens the detail page an extra time without the ticket id. It should open the page once, on the UI thread, with the ticket id.

In setBackRefundDoData, a java.util.Timer schedules a TimerTask one second out. That task runs on the timer's own background thread, and from there it does UI and navigation work: PageManage.popTobPage(), finish(), and then a bare PageManage.toPageKeepOldPageState(PageDataKey.backConsumptionDetals). After that it builds an Intent, which probably carries the ticket id and order state to the same page. So the detail page is opened twice, first with no data. Touching activities and views from a non-UI thread is itself a bug, and under Robolectric the timer thread is outside the main looper, so a test cannot drive it reliably.

I will replace the Timer with new Handler().postDelayed(...). This keeps the one-second delay and the toast-first ordering, and runs the Runnable on the thread that creates the Handler. I still need to check that the response callback runs on the main thread, since a bare Handler() binds to the current looper. Wrapping the TimerTask body in runOnUiThread would also work, but it keeps a spare thread alive for no benefit. I will drop the bare navigation call so only the Intent-based one remains.

If the user leaves the page within the second, the Runnable still fires, just as the TimerTask did, so that behaviour is unchanged. A test should confirm that the toast appears immediately. It should then advance the main looper by one second and check that exactly one BackConsumptionDetalsActivity start occurs, carrying the ticket id.